The helpers that the heart-rate report code relies on, for date formatting, age and heart-rate maths, null-safe unboxing and decoding stored heart-rate data, now go by different names. This report utility still calls them the old way, so it no longer matches the shared API the rest of the heart-rate screens use. Update it so that it builds against the current helpers. Chart cache keys and chart rendering must behave exactly as before. The history list and the report bitmaps depend on both.

Today the cache key is the measurement date, formatted with an explicitly passed DateUtils2.getDateFormat(), followed by a hash of the heart rates, "age" and the age. Chart building works in steps. If the analysis has age 0, an age is derived from the custom heart rate with HeartRateUtils.calcAge. The stored heart rates are decoded through the analyser's analyze. The standard rate starts as the age-based calcStandardHeartRate. A custom rate replaces it when NumberUtils.intValue of that rate is above 0. For a measurement made today, getCurrentStandardHeartRate replaces it again. Then fillDataSet runs, and after it renderer.updateGradient.

The work is to move each call onto its current counterpart. These are the single-argument DateUtils2.formatDate, getMaxHeartRateOrAge, hexToIntArray, getMaxHeartRate, unboxInteger and getTargetHeartRate. I keep the precedence order and the comparison "> 0" exactly as they are. fillDataSet must still run before updateGradient, because the gradient reads what fillDataSet writes into dataSet. I am not restructuring the logic. The aim is parity, so any behaviour change would be a separate decision.

There are edge cases to check. The one-argument formatDate has to use the same pattern as getDateFormat(), or every cached bitmap key changes. That change would only cost a regeneration, but it is still a silent difference. unboxInteger should treat a null custom rate as 0, as intValue presumably did. Otherwise the custom-rate check could throw. The list adapter now calls getAnalysisSummary and createReportBitmap on this class, and it posts the task to getHeartRateNewManager's handler. This file's method names probably need to match those calls, which still needs a look.

A test should pin down three things. The key must stay identical for the same date, rates and age. A null or zero custom rate must fall back to the age-based standard. A measurement from today must use the live target rate.